The discount code in the flight ticket list adapter uses misleading local names. It reads like a monthly and weekly calculation ("mouthDouble", "weekprice"), and the price holder is called "YPrice", which is easy to confuse with the full-fare getYPrice(). Please give these values names that say what they hold, so the "折" discount display is easier to read and maintain. Behaviour must not change.

In getView the adapter takes item.getF_YPrice() into a local called YPrice and shows it with "￥". It divides that by item.getYPrice() into mouthDouble. It then rounds to tenths as weekprice and leaves the label blank at 10.0 or above. The names suggest month and week figures and clash with getYPrice(). A reader has to lean on the comment to see that one value is the price/full-fare ratio and the other is the discount on a ten-point scale. I'll rename them to price, ratio and discount. I'll keep the expression Math.round(ratio*100)/10.0 and the >= 10.0 check exactly as they are, so the output text stays the same.

The sibling adapters repeat the same calculation under equally vague names (data/data2, montPrice). I'll use the same ratio/discount names there too so the four places read alike. Since this is only a rename, a test only needs to confirm that 650 against 1000 still shows "6.5折" and that a full fare still shows a blank label.